Two problems in the point repository. deletePointInfo returns before the point data is actually deleted, so callers cannot rely on the data being gone. Cached point info also counts as fresh when its stored fetch time lies ahead of the current elapsed-realtime clock, as after a reboot.

Right now deletePointInfo is a suspend function, but it starts a new CoroutineScope on ioDispatcher and launches the DAO delete inside it. That coroutine is fire-and-forget. The function returns at once, the caller's structured concurrency cannot see the work, and a failure there never reaches the caller. A caller that deletes and then reads, or that is cancelled, gets behavior nobody can predict. Switching to withContext(ioDispatcher) keeps the I/O dispatcher and suspends until the delete finishes. That is what a suspend signature promises, so a separate scope or a job to join is not needed.

isPointValid compares SystemClock.elapsedRealtime() only against lastFetchTime + CACHE_TIMEOUT. elapsedRealtime resets on reboot. A stored timestamp taken before a reboot can then be larger than now, so the check treats it as valid for far too long. I'll also require now >= lastFetchTime, so a future timestamp counts as stale. Tests should cover four cases: a fetch time in the future is invalid, exactly lastFetchTime is valid, exactly lastFetchTime + CACHE_TIMEOUT is invalid, and the delete has finished by the time deletePointInfo returns.